The mod's 1.19 blocks, items, fluids and creative tabs never reach the game. Only paintings and the queued 1.16 elements get registered at construction. Players cannot see or craft these items, the fluids do not exist, and the four creative tabs have no contents. They should register under the mod's id, with the fluids using their types and the tabs showing their icon items.

At construction the mod registers itself on the Forge event bus and attaches only the paintings DeferredRegister to the mod bus. The 1.16 elements queue their blocks, items and entities for the registry events further down. The new 1.19 holders each expose a REGISTRY. The item holder's documentation says PowderAndMoreRemasteredModTabs.load() must run before the item class is loaded, because the block items read their tab there. So I call load() first, with a comment saying why, then register blocks, items, fluid types and fluids on the mod bus before paintings. I stay with DeferredRegister and do not push these into the 1.16 queue. The holders are already written around RegistryObjects, and the fluid classes resolve their type, source and flowing forms lazily through suppliers. Registering types and fluids separately fits that design. GUNPOWDERSLIMEBALL is only a RegistryObject lookup of an item the 1.16 code still registers, so both paths have to keep working together.

The tests should check that each tab's icon is the expected item. They should also check that every RegistryObject field on the block and item holders resolves to the registry entry named after the lowercased field. For fluids they should check six fluids and three types, all drawn translucent, with the flowing ink carrying the ink type. Container remainders need coverage too: salt bag leaves a paper bag, writing utensils leave the empty set, and a whisk wears down until nothing is left.